On the post-application job list, the five tabs (applied, document screening, interview, offer, selection ended) show the wrong jobs. Each tab asks for the status code matching its tab index, "0" through "4", but the server's progress status codes for these stages are "1", "2", "3", "4" and "9". Each tab should show the jobs in its own stage.

Right now getItem builds a JobOfferApplyAfterListFragment and passes String.valueOf(position) under "ARG_KEY_PROGRESS_STATUS". That means the tab index is being used as the status code, and the class comment even says positions 0–4 map to codes "0"–"4". The codes we actually need are "1", "2", "3", "4" for the first four stages and "9" for selection ended. So the first four tabs are off by one, and the last tab can never ask for "9". A small offset won't fix it because of that gap. I'll add a private static String array ordered by tab, alongside the existing title resource array, and index it by position. That keeps titles and codes together in one spot. I'll also reword the class comment so it no longer ties positions to codes directly.

The two arrays have to stay the same length and in the same order. getCount probably reads from the title array, so a mismatch would throw an out-of-bounds error in getItem. A test should create each of the five positions and check that the fragment argument is "1", "2", "3", "4" and "9" in turn. I still need to check whether the list fragment or the API call makes its own assumptions about the code values.